The VOD title screen cannot tell whether the player is actually showing the title, or whether that title's stream is stalling. Screens need to attach the video surface only for the right title and show a stream-problem state while playback of that title is buffering.

Right now these playback helpers only map values to yes/no answers. Nothing answers questions about the live player relative to a particular Vod. The model exposes getPlayer() as a PlaybackState, and the concrete TvpPlayer gives me a state() with source, paused and phase. So I'll cast to TvpPlayer, the same cast the live-preview access code makes. A stream problem means the state's source equals the vod, it is not paused, and its phase is BufferState.Buffering. A paused player that happens to be buffering should not count.

For surface attachment, the surface shows when the source equals the vod, or whenever the caller passes any=true. Edge cases: a null player returns false even when any is true. A null state returns false for the problem check but true for attach when any is set. Callers on the title screen still need a look so they use these helpers. Tests should cover null player, a different source, paused, and the any flag.